The chart value formatter extends an opaquely named base class and overrides single-letter methods, so nobody can tell what it does or check it against the charting library's real API. It should use the library's readable formatter, axis and X-axis types and its documented method names, and behave exactly as it does today.

UnitValueFormatter currently extends `f_2` and overrides two methods both called `a`. One takes a float and returns the formatted number plus `suffix`. The other takes a float and an axis of type `c.d.a.a.c.a_2`, and returns just the formatted number when the axis is an instance of `i`. Judging by the fragments that use it, those types are MPAndroidChart's ValueFormatter, AxisBase and XAxis. So the fix is to extend `com.github.mikephil.charting.formatter.ValueFormatter` and rename the overrides to `getFormattedValue(float)` and `getAxisLabel(float, AxisBase)`. The X-axis check becomes `instanceof XAxis`.

The bodies stay the same. X-axis labels drop the suffix, and other axes go to the else branch, which I leave as it is. The callers in BarChartFragment, LineChartFragment and NotificationsFragment move to the same library types together with this, and any other code still using the old names needs a look. A test should check that an XAxis label has no suffix and that `getFormattedValue` appends it, for example "h".